The shared app state uses names that say nothing about what they hold. A boolean called `enabled` actually means the app is currently in the background. An integer called `count` is the number of started activities. A list called `listeners` holds weak references to live activities. Anyone reading the lifecycle tracker or the base activity has to reverse-engineer this, and the comments repeat the misleading names. The fields and the comments that describe them should be named for what they represent. Foreground and background behaviour must stay exactly as it is.

Today `onActivityStarted` increments `AppState.count`. If `AppState.enabled` is true and the count is above zero, it clears `enabled` and runs the foreground work. `onActivityStopped` decrements the count. When it reaches zero or below and `enabled` is false, it sets `enabled` and runs the background work. So `enabled` really means "currently in background", and `count` is the started-activity count. `BaseActivity` adds itself to `AppState.listeners` in onCreate and removes itself in onDestroy. It also counts live references there when handling back. Nothing in that list is a listener.

I am doing a pure rename rather than flipping the boolean to something like `inForeground`. Inverting it would mean negating every condition, and that risks a logic slip in the `<= 0` and `!` guards. I will use `inBackground`, `startedCount` and `activities`. Every condition keeps its exact shape, and so does the `<= 0` tolerance for an extra stop. The Javadoc and inline comments in `AppState`, the tracker and `BaseActivity` must change with the names. Otherwise they keep pointing at names that no longer exist.

These are public static fields, so every reference in the project has to be updated. Other files, such as wherever `pendingItems` is consumed, probably touch them too and still need a look. The compiler will catch any I miss. A test should check three things. The first start after a full stop runs the foreground path once. Switching between activities keeps the app in foreground. An extra stop still marks the app as background only once.